The web view container in CommonWebActivity is sized with the magic numbers -1, -1 in its RelativeLayout.LayoutParams. That is hard to read and easy to misinterpret. The layout should state plainly that the web content fills its parent, with no change in behaviour.

When AgentWeb is built, setAgentWebParent attaches the web view to vb.rlWeb with new RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills rlWeb. The problem is readability only: a reader has to know that -1 means match parent, and linting commonly flags raw values like this. I replace both arguments with the named MATCH_PARENT constant, which needs an import of android.view.ViewGroup.

I reference the constant through ViewGroup.LayoutParams because that is where it is declared. RelativeLayout.LayoutParams inherits it, so using it from there would also work. The params type stays RelativeLayout.LayoutParams, which matches the RelativeLayout parent. Nothing else in the builder chain changes. A test should check only that the web view still fills rlWeb in both dimensions, since the runtime values are the same.